The crop screen's 9:16 and 16:9 buttons apply each other's ratio, so users get a landscape frame when they ask for portrait and the reverse. The configured output format is also never passed to the cropper, so the saved file's format does not follow the setting. The crop screen also still decides where to return the result from its own crop-type flag and its own host-activity hooks, while the adjust and other tools now share the common edit mode. Crop should behave like those tools, route results by the same mode, and save in the chosen format.

Right now CropFragment extends BaseFragment and reaches its host through getHostActivity(). The Done handler builds a CropRequest from cropImageView and wires cropErrorCallback as its error listener. It sets the output width and height only when they are positive, and it never sets a compress format. On success, saveCallback reads ImageHolder.cropType. It calls setCroppedImage on a StickerEditorActivity for "sticker_crop" and on a PhotoEditorActivity otherwise, then backs out. In onClick, button9_16 selects index 4 but sets RATIO_16_9, and button16_9 selects index 5 but sets RATIO_9_16. The class comment puts 9:16 at index 4 and 16:9 at index 5, so the highlighted button and the applied ratio disagree. That is the user-facing bug, and the fix is to swap the two modes so each matches its button.

The other part is consistency. AdjustFragment now extends a plain androidx Fragment, uses getActivity(), and checks ImageHolder.editMode. The new blur and filter tools follow the same pattern, while the eraser's save listener uses getActivity() but routes by ImageHolder.eraseSource. I move CropFragment the same way: extend Fragment, call getActivity() for the back buttons and the success path, and read editMode instead of cropType. I could keep BaseFragment and its helper, but then crop alone would depend on it. Whatever BaseFragment adds beyond getActivity() still needs a look before I drop it. Whoever set cropType before opening crop now has to set editMode, and I need to check those callers so a sticker crop does not fall into the PhotoEditorActivity cast and throw ClassCastException.

On success the result goes back as a Uri. I call loadImageFromUri on StickerEditorActivity and setImageFromUri on PhotoEditorActivity, so both activities must expose those methods. I am not keeping setCroppedImage. For errors I pass saveCallback itself instead of the separate cropErrorCallback. Its second override, probably the error handler, then covers failures, and one object handles both outcomes.

The output format has a documented default that getFormatExtension maps to "jpeg", but nothing applies it to the cropper. I call setCompressFormat(outputFormat) on cropRequest.cropView before the size checks. That way the format is set whatever the width and height turn out to be, and the extension and the encoded bytes match. The positive-only rule for width and height stays as it is, so zero or negative values keep the view's current setting.

A test should tap 9:16 and check that index 4 is highlighted and the crop mode is RATIO_9_16, then do the same for 16:9 with index 5 and RATIO_16_9. It should check that the crop view receives the configured compress format. It should also check that a successful save with editMode "sticker_crop" reaches the sticker editor, that any other mode reaches the photo editor, and that the fragment then pops itself.